Back handling on the create-class WebView screen works, but its result flag is called `wasPropagated`, which suggests the event was passed on when it actually means the WebView handled it. The names should say what they mean, and pointless unused locals should go, without changing behaviour.

In `onBackPressed` I look up the `ClassWebViewFragment` in `create_class_container`, call `requireView()` and find the `class_web_view` WebView. If `canGoBack()` is true I call `goBack()`, and the block probably yields true in that case. A missing fragment falls back to false through the elvis operator. When the flag is false, I call `super.onBackPressed()`. The name `wasPropagated` reads like the opposite of what it holds: it is true when the page consumed the press, not when the press went on to the activity. I'm renaming it to `webViewWentBack` rather than inverting the Boolean and the condition. A rename leaves the control flow alone and removes the risk of flipping the logic by mistake.

The edge cases stay exactly as they are. A null fragment means the activity handles back. `requireView()` still throws if the fragment has no view yet. In the same pass, `HomeFragment` drops locals whose values were never read: the swipe listener and the two button lookups that needed `@Suppress("UNUSED_VARIABLE")`. Their `apply` blocks still run. A test should pin down that back with WebView history navigates the page and does not leave the screen, and that back with no history reaches the activity.